Several GameState methods have names that mislead about what they do. getHistory holds the list of givens. hasProgress actually solves the board. setLimit starts puzzle generation, and getRemainingTime returns the score. Readers of the game screen, the persistence code and the tests keep misreading these calls. The methods should be named for what they actually do, with no change in behaviour.

GameState exposes getHistory, but every caller treats the vector as the givens. OptionsHandler writes and reads it as the list of fixed cells. The tests compare its size to the number of generated givens: 42, 36 and 30. Other names are just as misleading. hasProgress solves the board, setLimit kicks off generation, isStarted means generation is running, and getRemainingTime returns the score submitted to the network. The same goes for reset versus clear, save versus resetCursor, clearPause versus clearNonGivens, and isFilled, which is true for an empty cell. I'm renaming these to match their behaviour rather than adding aliases, since two names for one thing would keep the confusion alive.

The rename has to reach every caller: SudokuScreen, OptionsHandler and all the tests. In NewGameTest that means the givens-count assertions after a new game, after continuing, and after starting a blank board. The tests should keep their existing numbers and assertions, so they confirm that only the names changed.